Auth-flow navigation actions, including the one that opens the add-account password registration screen, go through the generic event dispatcher. Screen transitions in the login and registration flow should instead be reported through analytics, the same way for every such action, so the flow can be measured.

Today RegistrationPasswordAddAction.invoke calls EventDispatcher.dispatch, passing null, a NavigationAction aimed at AuthScreen.REGISTRATION_PASSWORD_ADD with the stored accounts and false, and 1. It then returns Unit.INSTANCE. I want to keep that call shape and the arguments exactly as they are and only change the target to Analytics.track. Keeping the arguments means the target screen and the shared accounts reference do not change. Once the call moves, the events.EventDispatcher import is unused and should go. I still need to check that Analytics resolves without a new import, probably because it sits in the same package, and that track takes the same leading null, action and trailing int.

A rewrite of the lambda would be a bigger change than needed; the same one-line swap fits every sibling action. That covers the accounts-bearing ones such as RegistrationPasswordAction and NowhereAction, and the stateless ones that pass null accounts. The key open question is whether Analytics.track also carries out the navigation or only records it. If it only records, the screens would stop opening, so I need to look at that before relying on it. A test should check that invoking this action produces a NavigationAction for REGISTRATION_PASSWORD_ADD, not REGISTRATION_PASSWORD, with the same accounts list instance and false. It should also check that invoke returns Unit.INSTANCE.